The configuration class repeats its setting keys as bare string literals in the getters, even though named key constants for them already sit at the top of the class. The asset file name and the "UNKOWN" fallback for the sdcard system properties are also inline literals, and callers such as the resource manager repeat that fallback text by hand. A typo in any copy would silently return nothing. Every key, the config file name and the fallback marker should be defined once and shared, while each value read and returned stays exactly as it is today.

Today the class declares private key constants such as KEY_OTHER_SET_PATH, KEY_SDCARD_SET_PATH and the two sdcard recovery keys. Yet getOtherPath, getOtherRecoveryPath, getSdcardPath, getSdcardRecoveryExternalPath, getSdcardRecoveryPath and getStoragePartition pass raw strings like "other_app_mount_path" and "up_storage_partition" to getSetting instead. loadConfig opens "config.xml" by literal. The two system-property getters pass "UNKOWN" as their default. The result is two sources of truth for every key, and nothing keeps them in step.

Two constant names don't match what they hold, which makes them easy to skip over. KEY_OTHER_RECOVERY_EXTERNAL_PATH holds "other_recovery_mount_path", but the getter is getOtherRecoveryPath and there is no internal or external split for the "other" location. KEY_STORAGE_PATH holds "up_storage_partition", read by getStoragePartition. I'll rename them KEY_OTHER_RECOVERY_PATH and KEY_STORAGE_PARTITION so each name matches its getter. Their string values stay exactly the same, because those strings are the keys in the asset map and changing them would break lookups. Then each getter can use its constant. This is the right direction rather than deleting the unused constants and keeping literals, because the constants already exist and are the natural single definition.

For the file name, loadConfig will read from configFileName rather than an inline literal. I need to confirm that it resolves to "config.xml", so the same asset is opened as before. For the fallback, the getters will return UNKOWN. That constant must be public on RsConfiguration and keep the exact text "UNKOWN", misspelling included. Anything stored or compared against that text elsewhere would otherwise diverge. RsResourceManager currently compares getSdcard0PathWithSystemProp() against the literal "UNKOWN", so it has to switch to RsConfiguration.UNKOWN. That comparison uses != on strings, which is reference identity rather than equals. I'm keeping this change to naming, but that check deserves its own look, since it depends on what object SystemPropertiesUtil.get hands back. In the same spirit, RsAlarmReceiver should take its alarm action and last-check preference key from RsCheckManager's FW_CHECK_ALARM_ACTION and FW_CHECK_PREF_KEY_LAST_TIME rather than repeating those strings. Those constants need to carry the same values the receiver compared and wrote before. Otherwise existing alarms and stored timestamps would be orphaned. I should also search the project for other uses of the two renamed constants, though as private fields they can only be referenced within this class.

Edge cases are mostly about preserving values. A missing key should still make getSetting behave as it did. An unset system property should still yield the same fallback text. A missing asset should still make loadConfig return false through its existing catch path.

A test should pin down that each getter returns the value stored under the same key string as before, given a settings map built from those literal keys. It should check that both system-property getters return exactly "UNKOWN" when the property is absent, and that loadConfig still succeeds against the shipped asset.